When perfusion graphics are removed from a source image, only the viewing sections that have an active viewport get cleaned up. Other thumbnails or sections that still show an image can keep stale perfusion state. Every section that displays an image should be handled, not just the active one.

In PerfusionHelper, once the perfusion graphics are taken off the source's internal image state, the code walks the current image view's thumbnails. It maps each one through ViewerGridPanel::getLayoutModel and keeps only the ViewingSectionModel instances where hasActiveViewport is true. That filter is too narrow. A section can hold an image in a viewport that is not the active one, and such a section is skipped, so whatever the loop does to it never happens.

I'll switch the filter to ViewingSectionModel::hasViewportWithImage and leave the loop body alone, since it already casts to ViewingSectionModel and works per section. I still need to check that hasViewportWithImage exists with these semantics and that the loop body copes with a section whose viewports are not active. A test should set up one section with an image in an inactive viewport and confirm it gets processed. It should also confirm that sections with no image stay excluded.